The e-materials library screen breaks in several everyday situations. Tapping "email" on a row in the offline library crashes, and so does emailing or asking a question about a talk that has no speaker on record. After some failed requests the progress dialog never closes: a failed follow, a failed login, or a network error while checking the session. A rejected e-points request right after logging in can set off login after login. Login details with non-ASCII characters may also be sent garbled. All of these should fail gracefully, with a message and a closed dialog, and never crash.

Both row handlers, the ask-a-question one and `Email_onClick`, take the first element of `getThatSpeaker(talk.getSpeaker_id())` without checking it. A talk with no matching speaker row throws on that `get(0)`. I will keep the list and test `isEmpty()`. The question screen then gets an empty speaker string. The email subject keeps the quoted title and adds " by Last First" only when a speaker exists, so there is no dangling "by". `Email_onClick` has a second problem: it always casts the view tag to `Order`. The offline library tags its rows with a `Library` instead, so the cast fails there. I will branch on `instanceof Library` and read `getTalk_id()` from whichever type is present, with a comment saying why. The talk and material lookups still use `get(0)`. I am leaving those alone, but they are worth a look later.

Next, the progress dialog. The follow task's catch block posts a message but never calls `Utilities.dismissProgressDialog()`, and its own comment admits the unfollow task does. The login task's error runnable has the same gap. I will add the dismiss call next to the message in both, and rewrite the follow comment so it describes the fixed behaviour. `CheckTheSessionGet` swallows exceptions with only a log line. Its javadoc says nothing more happens, so a network error leaves the dialog spinning with no feedback. I will post the same "Something went wrong…" message and dismiss the dialog from `runOnUiThread`, and update the javadoc. Non-200, non-401 statuses still just return null. The new javadoc wording covers those too, so I need to confirm that `onPostExecute` handles a null response as a failure in the same way.

The loop: on a 401, `RequestePointsStatsGet` starts `RequestUserLoginPost`. On success, the "startUp" branch of the login dispatcher runs `RequestePointsStatsGet` again. If the server keeps refusing that endpoint even with a fresh session, the two keep calling each other. I could add a retry counter field, but the task already takes a string argument ("showme", "whatever"). So I will pass "relogged" from the dispatcher and skip the re-login branch when `uri[0]` is that value. A 401 then probably lands in the generic non-OK handling. I need to check that this path closes the stream and reports failure cleanly. Only the "startUp" branch passes "relogged". Any first-time call that does not pass it keeps its current behaviour.

The login post builds its body with `new StringEntity(json)`, which uses HttpClient's default charset, not UTF-8. The header says `application/json`, and the server most likely decodes UTF-8. I will pass "UTF-8" explicitly rather than change headers. That fixes names or passwords with accented letters.

I considered moving the dismiss logic into a shared error helper for all tasks. That would touch many unrelated tasks in this class, so I am keeping the additions local to the paths that actually leak the dialog.

Tests should pin down the following. `Email_onClick` works with both a `Library` tag and an `Order` tag. An empty speaker list yields the bare quoted title, and an empty speaker extra for the question screen. The progress dialog is dismissed after a failed follow, a failed login, and an exception in `CheckTheSessionGet`. A 401 from the e-points request with argument "relogged" does not start another login. A login body with non-ASCII characters reaches the server intact as UTF-8.